The wake-up service keeps resources after it is done with them. A partial wake lock taken for the "sip first" or "xmpp first" wake-ups is never let go, and a fresh one is made on each such start. When the service is destroyed, its receivers stay registered, its binding stays in place and its worker thread keeps running, so later broadcasts can still start services. The scheduled maintenance job also tells the scheduler it is still running when it has really handed its work off. We want the lock released once the services are started, a clean teardown on destroy, and the job reported as finished.

Today, in onStartCommand, the two "first" actions call pm.newWakeLock each time and acquire that lock, storing it in the wakeLock field. Nothing releases it. The handler branches for WAKEUP_SIP_FIRST and WAKEUP_XMPP_FIRST start the services and stop there. Because every start makes a new lock and overwrites the field, any earlier held lock can no longer be reached at all. The onDestroy method only calls mWakeLockHandler.removeCallbacks(null) and super.onDestroy(). So the local receiver mMyReceiver, the device-state receiver, the self-binding through mMeHandle and the looper thread behind mServiceLooper all outlive the service. JobSchedule.onStartJob returns true but never calls jobFinished, so the scheduler thinks the job is still running.

The fix follows from those facts. I keep one lock per service instance and create it only when the field is null, so repeated starts reuse it and never lose track of a held lock. A synchronized releaseWakeLock checks that the lock exists and is held before releasing it. I call it right after startSipFirstXMPPServices and startXMPPFirstSIPServices, since the lock only needs to cover the start, and again in onDestroy as a safety net. A reference-counted lock or a timed acquire could also stop the leak, but release after the start matches the intent, and the held check makes a double call harmless. I won't add a timeout the code doesn't already use.

In onDestroy I unregister both receivers, unbind mMeHandle, quit the looper and release the lock. The unbind needs a guard: if nothing was bound, unbindService throws IllegalArgumentException, which I catch and ignore. I should check that both receivers are always registered in onCreate, because unregisterReceiver on a receiver that was never registered would throw too. For JobSchedule, the work is handed to WakeUpServices with startService, so returning false is correct and avoids a job that never finishes. The comment there changes to match.

Tests need to pin this down. In the existing wake-up test, "sipfirst" should produce a lock different from the one that existed before, and that lock should stop being held soon after the services start. Since the handler runs on another thread, I poll with TestSupport.await rather than checking once. The job's onStartJob should return false and still start dbmaintain. A new test builds the service with the "siponly" action, waits for SIP to start, and confirms the service appears among the bound service connections. After destroy, it checks that the registered-receiver count is back to its earlier value, the binding is gone, and the count of threads named "ServiceStartArguments" returns to its baseline. A local "poll" broadcast sent after destroy should start nothing.

Other tests in the suite change in the same pass, covering push registration over a failing network, sign-up over HTTPS, grant-access text and the update version. Those are separate fixes and are not driven by this service work.